The Robolectric UI tests repeat the same boilerplate over and over. Each one clears the login state in setUp, builds the next screen from the previous activity's getNextStartedActivity, and polls ShadowToast with its own lambda to wait for a toast text. The copies drift: one test even keeps a private waitForToast helper. Several checks also never confirm that the started intent targets the expected screen. The tests should share one way to follow navigation and wait for toasts, with per-test state reset handled consistently.

Right now MineSettingActivityTest clears the login status on AppDataCache in setUp. It reaches the settings screen by building MineSettingActivity from shadowOf(main).getNextStartedActivity(). It waits for the update and cache-clearing toasts by polling ShadowToast.getTextOfLatestToast() inside TestSupport.waitFor. UserLoginTest, UserRegisterTest and ProductActivityTest repeat the same pattern. UserRegisterTest has its own private waitForToast, and ProductActivityTest also closes DbHelper in setUp. Because each test has to name the exact activity whose shadow holds the intent, mistakes creep in. Several checks, such as the shop click in ProductActivityTest, read an intent without checking which class it targets.

I want TestSupport to own these pieces. TestSupport.next(Class) builds and sets up the next activity. TestSupport.started(Class) and startedForResult(Class) return the intent while checking its target. TestSupport.waitForToast(String) does the toast wait. The waitFor label then comes from the expected text, not the ad hoc labels like "the answer" and "the clearing". I could have kept the per-test helper from UserRegisterTest and copied it into each test, but that keeps the duplication. Lifting it into TestSupport means one definition.

Dropping clearLoginStatus and closeDB from the individual setUps is only correct if that reset moves somewhere shared. The probable home is TestSupport.startServer or a common hook, and I still need to check where. These helpers probably read the application-wide next-started activity instead of one activity's shadow. So I should make sure ordering still holds where two starts happen in a row, as in the register flow. The existing tests should pass unchanged in meaning. The stricter class checks in started/next are the new thing they pin down.